The voluntary-table detail screen can crash or show an empty school list when more than one detail page exists in the activity stack. For example, opening a second detail page, pressing back, and returning to the first can leave the first page with its list wiped, or crash with a null list when it resumes. Each detail page should keep its own schools correct no matter what other pages do when they resume or close. A failed detail request should also tell the user "请求失败！" rather than failing silently.

The school list `schoolBeanList` is a static field shared by every instance of `VoluntaryTableDetailActivity`. Today `onResume` calls `schoolBeanList.clear()` and then `getData()`, which appends the response into that same static list and hands it to a new `VoluntarySchoolListRAdapter`. `onDestroy` clears the list and sets it to null no matter who is using it. With two detail pages stacked, the top one clearing or nulling the list empties the adapter of the page beneath it. When the page beneath resumes, `clear()` on a null field throws.

I want to keep the static field, because other code may read it, but stop instances from changing each other's data. In `onResume` I give the field a fresh `ArrayList` instead of clearing the old one, so a list already held by another page's adapter is left alone. In `getData()` I capture the current list in a local variable before the request starts. The subscriber then fills and binds that local list. If another page swaps the static field while the request is running, this page's data still goes into the list it began with. In `onDestroy` I clear and null the field only when this page's adapter is still backed by it, which I check with `rAdapter.getData() == schoolBeanList`. Otherwise a newer page owns the field and I must leave it. `setClearHashMap()` still runs whenever `rAdapter` is not null. I need to confirm that the adapter exposes `getData()` and returns the list it was built with.

There is an edge case. If the response had no schools, `rAdapter` stays null and `onDestroy` leaves the static list in place. It is probably empty, and the next `onResume` replaces it anyway, so that is acceptable. If `onResume` fires twice, each request fills its own list and the later adapter wins.

For errors, the empty throwable handler gets `ToastUtils.showShort(activity, "请求失败！")`, matching the modification screens. A test should stack two detail pages, finish the top one, and check that the bottom one resumes without crashing and with its schools intact. It should also check that a failed request shows the toast.